The enum of SharedPreferences keys nested in PreferenceManager's companion is named PREF_KEY. That is constant-style casing, not a class name, so it breaks Kotlin naming conventions, draws style warnings, and looks out of place at every call site. I want it renamed to a normal PascalCase class name, PrefKey, which callers will use. Every accessor and every caller should use the new name. Data users already have saved must stay readable after the rename: no stored preference may be orphaned or reset.

Today, PreferenceManager's companion declares `enum class PREF_KEY(val key: String)`, and every typed accessor takes it as its `field` parameter. That covers readJsonMap, putJsonMap, getInt, putInt, getLong, putLong, getString and putString. resetTemporaryValues also refers to it directly for TOOL_TIP_EXPIRED_AT and TOTAL_VALID_REWARDS. The only problem is the type's name. Nothing about behaviour is wrong. I'm renaming it to PrefKey and changing every parameter type and the two references in resetTemporaryValues to match.

The main risk is persisted data, and the enum's own doc comment covers it. Values are stored under each entry's `key` string, not under the enum's name or the entry's name. Renaming the class changes no SharedPreferences key, so existing installs keep their values. I must not touch the entry names or their strings as part of this. Nothing in the accessors reads `name` or `ordinal`; they all pass `field.key`.

I considered keeping the old name alive as a deprecated alias so callers could migrate later. A type alias can't be declared inside the companion where the enum lives, though, and a top-level alias would not resolve under the old qualified path anyway. So I'll do a clean rename and update callers in the same change. Call sites probably exist elsewhere. The network client stores SERVER_TIME_GAP through putLong, and the public Offerwall object reads it back to compute server time. Both should refer to the enum through the new name. Any Java callers would see it as a nested type under PreferenceManager.Companion and need the same update. I still need to search the project for remaining uses of the old name, including string-based references such as ProGuard rules or reflection.

A test should pin down that the rename is invisible at the storage level. Each PrefKey entry's `key` string should match its previous value. A value written with putLong under SERVER_TIME_GAP should read back unchanged through getLong. resetTemporaryValues should leave TOOL_TIP_EXPIRED_AT at 0 and TOTAL_VALID_REWARDS null while leaving other keys intact.